The bookmarks screen's controller now keeps one loading flag and one empty-state visibility, and calls its presenter the data manager. The bookmarks presenter still reaches into it with the older calls: separate search and pagination loaders, a separate search empty state, the old searching flag and the old adapter "set items" call. So the two no longer agree on how the list's state is driven. The presenter's add, remove and search-response callbacks should use the controller's current state model, so that loading and empty state are switched in one place. The visible behaviour of the list should not change.

Today the presenter's callbacks cast the listener or loading view to get the BookmarksController and then act on it. After a bookmark is added or removed, and the user is not searching (the check reads `isSearching`), they fetch the rows from `controller.presenter`, push them with `adapter.setItems`, and toggle `showEmptyState`. When a non-paginated load starts, they call `showSearchLoader(true)`. When a search response arrives, they call `showSearchLoader(false)`. If searching, they also remove the loading footer, set the empty state type with `setEmptyStateType(2)`, and toggle `showSearchEmptyState`. So the presenter drives two loaders and two empty-state toggles.

The controller no longer works that way. Its scroll listener already reads `loading`, `searching` and `dataManager`, and calls `dataManager.loadWishlists` with `dataManager.searchQuery`. RepositoryStateListener already calls `viewModel.setEmptyVisible(true)`. The pagination listener and the observer still use `showPaginationLoader` and `controller.presenter`, so I am moving them in the same pass. That leaves the presenter as the main place still using the old names. The clean fix is to switch it over. I would rather not keep alias methods such as `showSearchLoader` or `showSearchEmptyState` on the controller. Aliases would keep two ways of flipping the same state. They would also let a search loader and a pagination loader disagree about whether anything is in flight, and the scroll listener relies on a single `loading` value.

The mapping is direct. `isSearching` becomes `searching`. `controller.presenter` becomes `controller.dataManager`. `adapter.setItems` becomes `adapter.replaceItems`. Both empty-state toggles become `setEmptyVisible`. `setEmptyStateType(2)` becomes `setEmptyState(2)`. Both loader calls become `setLoading`. The conditions around these calls stay as they are, and so does their order. In the add path, rows are replaced only if the list is non-empty, and the empty state is hidden only if the adapter then has items. In the remove path, a null from `getWishlistRvData` still clears the adapter, and the empty state still shows only if the count reaches 0. In the paginated response, rows are appended at `adapter.getItemCount()` when `getNewItemsRvData()` is non-empty. Otherwise the empty state shows only when `totalFound == 0`. In the first-page response, a zero `totalFound` or empty page data still shows type 2 and returns before the adapter's rows are replaced.

There are edge cases to watch. The paginated branch previously hid only the search empty state before appending. Now it hides the single shared one, which is probably what the screen wants anyway, since only one empty view exists. The loader is now one flag, so ending a search response with `setLoading(false)` also clears loading that a pagination start might have set. I should check that a page request and a fresh search cannot overlap in a way that matters. The `isRequestingPage` guard in the scroll listener probably covers this. The searching checks still decide whether the adapter is touched at all, because while searching the visible rows are search results.

Other places have to follow. The pagination listener needs `dataManager` and `setLoading`, and the observer needs `dataManager.refresh()`. RepositoryStateListener also needs a failure path that stops the loader, removes the footer and shows the retry empty state. I also have to check that every remaining reader of the old controller names is gone, because any miss fails to compile.

Tests should pin down several cases. A first-page search with `totalFound == 0` should leave loading off, empty state type 2 visible, and adapter rows untouched. A first-page search with results should replace the rows and hide the empty state. A paginated response with new rows should append them at the end and hide the empty state. Removing the last bookmark while not searching should clear the adapter and show the empty state. Add and remove while searching should leave the adapter unchanged.